On the job detail screen, tapping share or any of the action rows before the job details have finished loading crashes the app, because those actions read the job id from data that isn't there yet. Early taps should simply do nothing until the details are loaded, so impatient users don't hit a crash.

Right now getShareContent builds its request by calling positionDetailsBean.getData().getJob_id() right away. Its doc comment states that getData must have filled positionDetailsBean first, and nothing enforces that. onClick does the same: it switches on the view id and every row acts on the loaded detail. So a tap that lands before getData completes dereferences a null positionDetailsBean. I could disable the buttons until the data arrives. That would mean tracking each view's enabled state and re-enabling them in the load callback, and the retry path after getChildToken calls back into getShareContent anyway. A null guard at the top of both entry points is smaller and covers every caller. I'll also rewrite the doc comment so it describes the no-op rather than a precondition.

Edge case: if getData fails, the bean probably stays null and taps keep doing nothing silently. That's acceptable for now. I still need to check whether getData() on the bean can itself return null, because the guard doesn't cover that case. A test should click a row and trigger share with positionDetailsBean unset, and assert that there's no exception and no request is sent.